The view-walking helper in StartApp spells out fully qualified names like android.widget.CheckBox and android.view.ViewGroup inline, while TextView and ListView are imported normally. This is inconsistent and harder to read. Tidy it to use ordinary imports without changing behaviour.

The collect method walks a view tree and builds a line of text. It skips views that are not VISIBLE. It renders a CheckBox as " [x]" or " [ ]", takes the text of a TextView, and recurses into the children of a ViewGroup. CheckBox and ViewGroup are written with their full package names at each use, probably because nobody added the imports. I plan to import android.widget.CheckBox and android.view.ViewGroup next to the existing View, ListView and TextView imports and use the simple names. No other import in the file seems to clash with those names, but I still need to confirm that.

The order of the instanceof checks has to stay as it is. CheckBox extends TextView, so it must be tested before TextView, or a checkbox would print as plain text. I keep that order and change nothing else. The account test does the same cleanup for Spinner. Since behaviour is unchanged, the existing tests are enough, as long as they cover checked and unchecked checkboxes and nested groups.